Ratings on sessions and speakers have no coverage in the schedule tests. Nothing checks that a logged-in attendee can rate a session with stars and a comment, that the rating is sent to the server as a briefcase, or that it then appears in the session's count and as their own rating. Nothing checks that a speaker's rating panel follows the event's feedback settings (stars allowed without a review), shows the right count and average, or that an anonymous visitor who tries to rate is asked to create a profile or log in. Both flows need tests so regressions show up.

The schedule tests open one session today. `sessionPolls` goes to the Schedule feature, waits for "Reactive apps in practice", clicks it and opens the resulting `DetailsActivity`, all inline. The rating tests need other sessions, "Opening keynote" in particular, so I am pulling the navigation into a small helper that takes the session title and returns the details activity. `sessionPolls` then calls it with the old title and keeps its poll-specific steps unchanged. Copying the navigation into each new test would also work, but with three callers a shared helper is cleaner.

The first test logs in as anna and opens the keynote. Its `rating_layout` panel should read "No ratings yet. Be the first!" with a "Rate and review" prompt. Clicking the panel should start a `ModalActivity`. There I set the `RatingBar` to 4, enter "Clear and short" in the feedback field and press submit. The modal should finish right away. The fake server should then receive a `briefcase.save` whose first argument has id "rating:ev-summit:s-keynote" and attrs holding rate 4 and the comment. That pins both the id format and the payload. Opening the keynote again should show "1 rating" and "Your rating: 4". For that, the fake server probably needs to fold saved briefcases into what `rating.fetch` returns, and I need to check that it does.

The second test does not log in. It opens the keynote, follows the speaker link "Ada Lovell" into a second `DetailsActivity`, and checks that speaker's panel. The people fixture, probably people.json, already has two attendee ratings for Ada, so the panel should show "2 ratings" and an average of 4.5 on the bar, allowing for float error. The speakers' feedback settings allow stars without a review, so the action should be a plain "Rate" and not "Rate and review". Clicking it while anonymous should not open the modal. A dialog saying "Create a profile or log in" should appear instead, and the test waits for it through `ShadowDialog.getLatestDialog()`.

The rating screen takes the last fetched `Rating` as its launch argument, so the model has to be passed through an intent extra. I am making `Rating` implement `Serializable` for that, and updating its doc comment to say so. It only holds an average and a count, so serializing it is cheap. Any other fields added to it later would have to stay serializable too.

Edge cases the tests cover: an empty target with zero ratings, where the wording for no ratings is distinct; singular versus plural count text ("1 rating" against "2 ratings"); and the difference between the logged-in and anonymous paths. The waits use generous timeouts, since fetches and the modal start are asynchronous. The assertion that submit finishes the modal is synchronous, because the result should not depend on the network round trip.